The Ascolta dopo fragment tests are flaky depending on when they run. They save a podcast titled "Il podio della settimana", which comes out only once a week, so at some hours the recent podcast list the tests draw from may not hold one. Then saving fails and both tests break, even though nothing in the app is wrong. Both tests should use a podcast title that is always there, so they pass at any hour and on any day. They must still check the same playing, removal, download and deletion behaviour.

Both tests in AscoltaDopoFragmentTest begin by calling savePodcasts with a title. savedPodcastsArePlayedFromTheTappedOneAndRemoved saves PODIO and OSPITE. theOfflineSwitchDownloadsPlaysTheFileAndRemovingDeletesIt saves PODIO alone. After that, each test finds rows in R.id.programmi_audio_preferiti_list by that title, taps them and removes them through the "Rimuovi da Ascolta dopo" menu, and the second test also checks the download icon. The downloadIcon helper also finds its row by PODIO, the constant for "Il podio della settimana". So the whole test depends on a podcast with that exact title being available to save.

That title names a weekly feature. savePodcasts probably picks the podcast it saves from the top 50 of the last seven days, and I still need to look at how it matches titles. A weekly episode can drop out of that seven-day window, or be pushed out of the top 50, depending on when the suite runs. When that happens nothing gets saved, waitRow times out, and the test fails for reasons that have nothing to do with the Ascolta dopo screen. The tests need a title that is reliably present.

"Il meglio della puntata" fits. It is the recap podcast of the weekday programs, so several episodes come out each week and the last seven days should hold one at any hour. I am replacing PODIO with a MEGLIO constant and adding a short comment on why this title was chosen, so no one swaps it for another occasional title later. OSPITE, "L'ospite in studio", stays as it is. The first test only needs a second, different row to tap and remove, and I have no evidence that this title is a problem, though it would be worth checking how often it appears. I could have made savePodcasts choose any available podcast instead. But the assertions locate rows by visible text, so a fixed, known title keeps the tests readable and their failures easy to understand.

Every use of the old constant has to change together: both savePodcasts calls, the waitRow calls, the row lookups for tapping and menus, and the row lookup inside downloadIcon. If one use is missed, the file no longer compiles, because PODIO no longer exists.

There are edge cases to keep in mind. The title may match more than one podcast in the window, since a daily recap could easily appear several times. I need to confirm that savePodcasts saves exactly one podcast per title. The second test reads getFavAudios().get(0) and expects a single saved file, and the first test expects the list to be empty after two removals. If several episodes were saved, Screens.row would find only the first matching row, and waitEmpty would fail. It is also possible that no weekday episode exists in the window during a long holiday break, but that risk is much smaller than with a weekly feature.

Nothing outside this test file needs to change. The tests should still check the same things as before: ASCOLTA_DOPO is the play type, playback starts from the tapped row, removing a row makes it disappear, the download icon moves from downloading to done, the downloaded file matches the remote bytes, tapping plays the local path, and removing the podcast deletes the file. With MEGLIO these checks should hold on any day and at any hour.